The dial-pad key holder is wired to an ads-library class with unclear field names (j_2, k, l, m) and extends an unclear base class, t0_2, instead of the standard RecyclerView holder. It is hard to tell which view is the icon, the letters or the digit. The holder should take a binding specific to the dial-key cell, with readable field names, and be a plain RecyclerView.ViewHolder, like the other item holders.

Today DialKeyViewHolder extends t0_2 and takes a gd from com.google.android.gms.internal.ads. It casts j_2 to a MaterialCardView for the root, k to the icon, m to the digit text and l to the letters. Nothing but the null-check labels says which field is which. It is also unclear why a dial-pad cell depends on an internal ads type at all. The sibling holders (ContactItemViewHolder, CommonItemViewHolder, SpaceViewHolder2) are moving to RecyclerView.ViewHolder and to bindings with named fields, so this one should match. I considered keeping gd and adding comments, but that would leave the dependency and the guesswork. Instead I give the dial key its own binding over item_dial_key, with root, dialIcon, dialKeyName and dialKeyValue. Its inflate finds each child by ID and throws a NullPointerException that names the missing ID, so a broken layout fails at inflation rather than at the cast.

The holder keeps its casts and its Intrinsics.checkNotNullExpressionValue checks with the same labels. The field-to-view mapping must stay the same: icon, value, then name. The adapter that builds this holder probably still inflates or passes a gd, so it needs a look and must switch to the new binding. A test should inflate item_dial_key and build the holder from it. It should check that itemView is the card and that each of the three fields holds the view with the matching ID. Letters and digit must not be swapped.